The ButterKnife view-binding classes, AliyunMediaPlayer_ViewBinding among them, refer to annotation and helper names whose meaning is unclear: androidx.annotation.f1 and i_2, butterknife.c.g_2, and calls such as g_2.f. These names probably do not match the public AndroidX annotation and ButterKnife APIs the project depends on. As a result, the bindings are hard to read and likely do not build against the real libraries. The bindings should use the libraries' standard public names, so they compile and read like ordinary ButterKnife bindings. The views they bind and their runtime behaviour must not change.

Right now AliyunMediaPlayer_ViewBinding marks both constructors with @f1 and its unbind method with @i_2. It fills six fields (livingplayer, vidoplayer, livenotstart, courseimg, rlnotfull, liveend) through g_2.f, which takes a source view, a resource id, a description string and a class. That shape matches ButterKnife's helper for finding a required view and casting it to a type. Its placement matches too: the constructors carry the UI-thread annotation and unbind carries the call-super annotation. So the fix is to map each unclear name to its public counterpart. f1 becomes UiThread, i_2 becomes CallSuper, g_2 becomes butterknife.internal.Utils, and f becomes findRequiredViewAsType.

I could instead drop ButterKnife here and write plain findViewById code. That would be a larger rewrite with changed behaviour. It would also mean every other binding class in the project follows a different pattern. Keeping the ButterKnife-style binding and only fixing the names is the smallest change that makes the code build and read correctly.

Other binding classes use more of the same helpers, and they need the same mapping applied consistently. There, e becomes findRequiredView, c becomes castView, and c_2 becomes DebouncingOnClickListener, whose doClick forwards to the target's handler. This file binds no click listeners, so it only needs Utils. I still need to search the project for any remaining imports of the old names. I also need to confirm that the ButterKnife version in the build actually provides butterknife.internal.Utils with these method names.

Several things must stay exactly as they are. The resource ids stay untouched, including R.id.vidoplayter feeding the vidoplayer field, because they must match the layout. The description strings stay word for word, since they probably end up in error messages when a view is missing. The unbind body stays the same, so a second call still throws IllegalStateException. A test should first confirm that the module compiles. It should then inflate the player layout, construct the binding, and check that each of the six fields is non-null and of the expected type. Finally, it should check that calling unbind twice still throws.